When any download finishes (another file in this app, or a download from another app), the download screen treats it as its own. It shows the "finished" toast, hides the progress bar and tries to open the file. It should react only when its own requested download completes.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast goes out for every completed download, not only ours. So onReceive fires on any completion. It toasts R.string.finished, makes progressBar invisible and opens a file that may not have finished yet. The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive, the receiver compares intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and returns early on a mismatch.

One edge case is a broadcast that carries no extra. It reads as -1, and a field holding -1 would match it, but the receiver is registered only after enqueue has set the id, so that case should not arise. A filter on the file name or a query of status would work too, but comparing ids is the most direct check. The other activities share the same receiver pattern, so they need the same guard. A test should send a completion broadcast with a different id and check that nothing happens. It should then send one with the matching id and check that the UI updates.